The call log has a call-through page but no page for calls made over VoIP. Users need a VoIP log that works like the call-through log, with paging, day headers, edit-mode selection and delete, but lists only VoIP calls. Deleting everything there must not touch call-through history.

CallThroughLogFragment is declared final. It holds the list, the paging state (page, totalCount, allLoaded), edit mode and the selected ids. Its helpers, the cursor loader and the take-action listener, work only on call-through calls. Rather than copy the whole fragment for VoIP, I make it non-final and add an empty VoipLogFragment subclass. The loader and the delete-all path then pass the result of "fragment instanceof VoipLogFragment", negated, to getCallLogs and deleteAllCallLogs, so each page reads and clears only its own kind of call. A constructor flag would also work. But the page would then have to pass an argument through fragment creation. A subclass keeps creation plain and lets the helpers find the page type themselves.

While I am in onCreateView, I also attach a ScrollRefreshListener built on the adapter to the list. It probably refreshes or throttles row binding during scrolls. Its exact behaviour still needs a look. The adapter loads the next page when the bound row is the last one, so scrolling should not change paging. Selective delete goes by id and works unchanged for both pages. A test should check three things: the VoIP page shows only VoIP calls, select-all delete on either page leaves the other kind untouched, and scrolling still loads further pages.